On the profile username edit screen, each profile submit adds another observer on the update result, so one update can fire the result handler several times. Repeated dialogs, toasts or navigation are likely. Separately, the cursor used to resolve a picked gallery image's path is not closed if reading the column throws. Each update should be handled once, and the cursor should always be released.

Right now, `submitProfile` calls `viewModel.updateProfile(up)`, shows the progress dialog, and only then calls `viewModel.getUpdateResult().observe(this, ...)`. This happens on every submit, and the lifecycle owner is the same fragment each time. The observers pile up, so after a few submits a single emission of the update result reaches `onProfileResource` once for each time the user submitted. The fix is to register the observer once, in the setup block next to the `getUserProfileList()` observer. I keep the same owner, `this`, so nothing else changes. One thing still needs a look: whether `getUpdateResult()` replays a stale value to a new observer when the fragment starts, because `onProfileResource` could then act before any submit.

For the gallery result, `cursor.close()` sits after `getString`. If the provider lacks the column, `getColumnIndex` returns -1 and `getString` throws. The catch below handles the exception, but the cursor never closes. I'll put the read in a try with the close in a finally block, and keep `uploadProfileImage` after it. A test should check that repeated submits produce exactly one handler call per result, and that the cursor is closed when the column is missing.